When saving selected images, the dialog records an image's objectId as soon as the upload URL request succeeds, even if every attempt to upload that image then fails. The result handling therefore treats failed images as uploaded and passes on objectIds that point at missing content. An objectId should be recorded only for images whose upload actually succeeded, so downstream consumers get only real uploads.

Right now, for each selected bitmap, the reqUrl callback checks mediaURIReply. When errorCode is 0 it calls uploadImage(index, 0, mediaURIReply) and then unconditionally writes mediaURIReply.data.objectId into objectIds[index]. The existing comment even says the id is stored whenever the URL request succeeded. Inside the upload path, a successful saveImage only sets the dialog-wide mUpdateSuccess flag and returns. That flag says whether anything succeeded, not which image did, so it can't gate the per-index assignment. I want a per-position record: a boolean array sized to mSelectBitmaps and reset each time the save flow starts. The upload path marks its position true when saveImage succeeds. The callback then stores the objectId only if that position is marked.

This works only if uploadImage runs synchronously, meaning the retries finish before it returns. The assignment reads the flag right after the call, so I should confirm that. Indexing also has to line up. The array is allocated just before the sort, sized from the same list that is sorted and indexed, and position in the upload path is the same index passed down, so they match. Unsuccessful entries stay null in objectIds, so I need to check that the code consuming that array handles nulls. A test should make every upload attempt fail for one image while another succeeds. It should then assert that only the successful image's objectId is present and that the result block still runs once.